The single-occurrence setters in the ComunicazioneNPDocumentImpl XMLBeans classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. The comments beside some of them explain that this mode means "replace the element at index 0, or add one if none exists", but the literal says none of that. A reader has to know the XMLBeans internals to see what 1 stands for, and nothing ties the value to the library's own definition. Every one of these calls should name the mode explicitly, and the behaviour of every setter must stay exactly as it is.

Every generated singleton setter in this file, from setValidFormaleDonorRecipient through setTelecom, setEsitoVerifica, setRientro, setNPAggiuntive, setCorrelazioni and the top-level setComunicazioneNP, hands its argument to generatedSetterHelperImpl with the element's QName constant, index 0, and the mode (short) 1. The comments next to setTelecom and setCorrelazioni describe that mode as single-element: the element at index 0 is overwritten, or one is appended when none exists. So repeated calls never duplicate the element, unlike the addNew methods. The behaviour is fine. What is wrong is that it lives in a magic number whose meaning only the comments record, and only in a few places.

XMLBeans defines named kinds for this parameter on XmlObjectBase. The one that matches mode 1 is KIND_SETTERHELPER_SINGLETON, which I expect equals 1. That equality is the one thing I have to be sure of before touching anything, so I will check the constant in the XMLBeans version the project depends on. If it holds, swapping the literal for the constant cannot change any setter's behaviour. The call's index and QName arguments stay exactly as they are.

I could declare a local static final short in the document class and refer to that. But a local copy would still drift from the library if XMLBeans ever renumbered its kinds, and it would add a second place to look. Referring to XmlObjectBase directly ties every call site to the one authoritative definition. I am writing the name fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than adding an import. Some of these setters sit in deeply nested inner classes, and a qualified name avoids any chance of a clash with a generated nested type. The lines get long, but that fits the style of the surrounding code. The impl classes already extend XmlComplexContentImpl, which descends from XmlObjectBase, so the constant is accessible.

I have to catch every occurrence. There are fourteen singleton setters spread over the outer class and its nested impls. Any (short) 1 left behind would make the file inconsistent, so I will search the whole file for the literal afterwards. Other modes, such as the array-item kind used by the indexed setters, are not part of this change. Any list setters that pass a different literal should be left untouched unless I confirm which named kind they correspond to. The explanatory comments can stay; they now sit next to a name that says the same thing.

There is one edge case to weigh. If the project's XMLBeans version predates the named kinds, the constant will not exist and the build fails at compile time rather than misbehaving. That is an acceptable, visible failure. I will confirm compilation against the current dependency.

For tests, I want behaviour pinned on a couple of representative setters, for example setTelecom and setComunicazioneNP. Calling the setter twice must leave exactly one element, holding the second value. Calling it on an empty parent must create the element. The getter must return what was set. A round trip through xmlText for a populated ComunicazioneNP document should also produce identical output before and after the edit, which guards against an accidental mode change anywhere in the file.